The system metric collectors refer to measurement units through unclear short names: a class `f` in package `javax.b.c`, with members such as `f.a` and `f.m`. Readers cannot tell which unit a metric like TotalCpu or SysCpu is recorded in. The collectors should name the real units (percent, byte, count, milliseconds) through the standard measurement API. The recorded values must stay exactly as they are.

CpuUsageCollector computes TotalCpu, SysCpu, UsrCpu and IoWaitTime as tick ratios times 100 and passes `f.a` as the unit, imported from `javax.b.c.f`. The other collectors pass `f.a` in the same percent-valued spots, use `f.m` for network byte deltas, `j.a` for counts, and `h.m(h.g)` for milliseconds. So `f.a` is probably percent. Its name says nothing, and it ties the code to a package whose meaning is unclear. I'm switching the import to `javax.measure.unit.NonSI` and passing `NonSI.PERCENT`. It is the plain named constant for the unit already in use.

The arithmetic stays exactly as it is. A zero total delta still yields NaN for TotalCpu and Infinity for the other ratios, and the existing comment about that remains accurate. This file can't move on its own. Every collector that imports the `javax.b.c` names has to switch at the same time, and so does UnitFormatter, because it compares units by equality. Its binary-unit conversion and Unit.ONE suppression must match the constants the collectors now pass. A test should record a CPU sample and check that the unit is NonSI.PERCENT and that the values are unchanged.